FormSearchBinding stores and reads the data bean through a field name that no longer matches the base binding class it extends. The sibling bindings are being aligned with the renamed base fields. This class needs to follow suit so it compiles and keeps binding the click callback to its views.

Right now setDataBean in FormSearchBinding assigns to this.dataBean. After clearing the dirty mask, executeBindings reads that same field into a local dataBean. It uses that local to build a FormSearchClickListener, or leaves the listener null when the bean is null. Some base binding classes are being moved to m-prefixed field names, and sibling bindings such as FormLayoutStartBinding and FormUserMsgBinding now write mDataBean. The field this class touches is probably inherited from FormAutoBinding, so it has to use mDataBean too.

The fix is only the field name, in both the setter and executeBindings. I keep the local variable name and the synchronized dirty-bit logic as they are. I still need to check that FormAutoBinding actually declares mDataBean and that no other code in this class refers to dataBean as a field. A test should set a callback, run the bindings, and confirm both views get the listener. Setting null should remove the listener from both.